The fragments look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. That is the home screen (drawer, connect and premium buttons, state panels, exit and disconnect dialogs) and the subscription screens. It means a second place that has to agree with the layouts, and nothing checks that the two match. If they drift, lookups can return null or the wrong view, with nothing caught at build time. Every view lookup in these fragments should reference the layout IDs directly, so that a renamed or removed view becomes a compile error. Behaviour must stay the same.

Right now `HomeFragment` and the subscription fragments import `com.pelsalix.ultimateVpn.vpn.ResourceIds` and pass its fields to `findViewCached`, `findChildView` or `dialog.findViewById`. Examples are `drawer_layout`, `nav_view`, `status_text`, the three `vpn_*_state` layouts, `btn_exit`, `btn_stay`, `btn_disconnect` and `btn_cancel`. The same classes, except `AdSubscriptionFragment`, already import `R` and use `R.id.serversFragment`, `R.string.privacy_policy_link` and similar for menu items, navigation actions and strings. So each of those files mixes two sources of identifiers, and only one of them is generated from the layouts.

That mix is the problem. `ResourceIds` is a hand-kept table, so nothing forces its values to track the layout XML. A mismatch compiles but fails at runtime, probably as a null view or a `ClassCastException` on casts like `(AdvanceDrawerLayout)` or `(LinearLayout)`. Switching every lookup to `R.id.<same name>` ties each reference to an actual view declaration. The field names stay the same, including the misspelled `sever_name`. I keep that name rather than "fix" it, because the layout ID is presumably spelled the same way. I still need to confirm each name exists as an `@+id` in the corresponding layout or dialog layout, since the build will now enforce it.

An alternative is to keep `ResourceIds` but make its fields alias `R.id` values. That still leaves a redundant indirection. The fragments that use `SubscriptionSelectionBinding` suggest view binding is another route, but converting `HomeFragment` to bindings is a much larger behavioural rewrite. A direct `R.id` swap is the smallest change that removes the duplication.

One edge case matters. `onNavigationItemSelected` switches on `item.getItemId()` with `case R.id.…` labels. Library modules make `R.id` non-final, and if this module ever becomes one those case labels break. That is unchanged here, though, and the view lookups I'm touching are not case labels. The same applies to `AdSubscriptionFragment`. Its static `PLAN_BUTTONS` array now holds `R.id.first_plan_button` through `R.id.fourth_plan_button`, and array initializers are fine either way.

Beyond `HomeFragment`, the same substitution has to happen in `ServersSubscriptionFragment`, `SubscriptionSelectionFragment` and `AdSubscriptionFragment`. In `AdSubscriptionFragment` the `ResourceIds` import is replaced by an `R` import. Probably other classes still reference `ResourceIds` too. Once nothing does, the class itself can be deleted, and a project-wide search for the name should come back empty before I remove it. Logic stays untouched. Visibility constants remain the raw 8, 4 and 0, the drawer calls keep `8388611` and their float arguments, and the status strings are unchanged.

For testing, the compile itself is the main guard. An instrumented or Robolectric test that inflates the home fragment should then check that each lookup returns a non-null view of the expected type. That covers the drawer, the nav view, the idle, connecting and connected layouts and `status_text`. It should also drive the "CONNECTED" and "DISCONNECTED" states and assert on the visibility of the state layouts and the status text. The exit and disconnect dialogs deserve a check that their buttons are found, and the ad subscription screen should show `ads_icon_layout` as visible while the servers screen keeps it gone.